Two upload methods in the API interface have misleading parameter names. The photo-replacement upload sends a "remarks" part and the community post upload sends a "content" part, yet both parameters are called goods_id, which looks like a copy-paste leftover. Callers and IDE hints suggest passing a goods ID, so the names should match what is actually sent.

In postTakePhotoPushApi the third parameter is annotated @Part("remarks") and in postFindPushApi it is annotated @Part("content"), but both are named goods_id. Retrofit builds the multipart part name from the annotation value, not from the Java parameter name, so the request itself is probably already correct. The problem is readability: anyone reading a call site or parameter hints thinks a goods ID belongs there. I'm renaming the parameters to remarks and content to match their annotations.

This is only a rename. The annotations, the c, a and parts parameters, and the return types all stay as they are, so behaviour shouldn't change. Because Java calls are positional, callers don't need edits, though it's worth checking that each call site passes remark or content text and not an ID. A test, if one is wanted, should check that the multipart body still carries parts named "remarks" and "content" with the supplied values.